The time-series plot fails on live data. Tick labels show only month and year, so points a few seconds apart all get the same label. A second reading for the same label within one second throws an exception. The axis should show time of day, and a later reading in the same second should replace the earlier one.

Today PlotTimeSeries formats its DateAxis with "MMM-yyyy". For data that arrives every few seconds, every tick then reads the same month, and the axis tells the user nothing. addValue buckets each value into a JFreeChart Second and calls TimeSeries.add, which throws when that second already holds a value. Two readings for one label landing in the same second are therefore enough to break the plot. I switch the format to "HH:mm:ss" and call addOrUpdate, so the last value in a second wins. I could have bucketed into Millisecond instead, but that changes the period type, and the same-second overwrite is acceptable for a live view.

A label that was not passed to the constructor still produces a NullPointerException from collectionMap.get, so I keep that caveat in the comment. PlotTimePanel has the same format and the same add call, so it needs the same fix. The test should add two values for one label that fall in the same second. It should then assert that the series holds one item and that the item's value is the later one.